Several files import Compose and Coil types under misleading aliases. Size is imported as DragGestureState and ShaderBrush as ShaderProvider, which makes declarations like GradientTextSpan's dragState read as something they are not. Readers need the real type names so the code describes itself honestly.

In GradientTextSpan the constructor takes a ShaderProvider and the class exposes a nullable DragGestureState. Both names are only import aliases for androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.ShaderBrush. Nothing about the field is a drag gesture: it holds a size, probably the area the shader is sized to. So the alias misleads anyone who reads the alpha comment and the dragState checks. The fix is to import both types plainly and use Size and ShaderBrush in the declarations. Because aliases don't change the compiled types, behaviour stays identical.

I'm keeping the property and parameter names dragState and shaderProvider for now, since other code may reference them and renaming them is a separate question. The same cleanup applies elsewhere: coil's Size aliased as SizePair in OnPreDrawListener, and a long list of aliases in the offline-home lambda file. There I need to check that no two plain imports now clash by simple name. One case to check is compose's and coil's Size landing in the same file. Compiling the module is the real test.